The used-coupons screen reached from the card pack has no test coverage for two things users rely on. First, a coupon's minimum spend must be shown in yuan, keeping its fractional part, so that a limit of 1550 fen reads as 15.5 rather than being truncated or left in fen. Second, the help text in the title bar must open the in-app help web page. Both should be pinned by a test so a regression in either is caught instead of reaching users.

The existing test in CouponDrawTest already walks from MineCouponCardActivity, opened with the "content" extra, through my_coupon_used_tv to the used-coupon cash activity, but it only checks the activity's class name. Nothing looks at what a used coupon's row actually says or at what the title bar does. The backend stub stores coupons as maps on the member, so I can take the first coupon for PHONE and set "state" to 1 to mark it used and "leastCost" to 1550. A value that is not a whole number of yuan is the case that exposes integer division or a missing fen-to-yuan conversion.

The row assertion is built from the formatted R.string.limit_3 with "15.5", not a hand-written sentence. That way the test checks the conversion and not the wording of the resource. I get the row by asking the lv_coupons adapter for view 0 and collecting its text with AppDriver.shownTexts. Using the adapter is probably more reliable under Robolectric than waiting for the list to lay out. One edge case: if the app shows "15.50" instead, this check fails, and I want that, because the expected output is "15.5".

For the help entry I click title_rigth_tv and check that the next started activity exists and targets ActivityWebView. Checking the component class name is enough, since the test is about where the tap goes, not which URL loads. I still need to confirm which extra carries the URL before I assert anything stronger. The test needs imports for ActivityWebView and java.util.Map. The test helpers and resources it uses already exist, so no other file has to change.